Events raised on the playback SDK's composite listener never arrive at analytics. The ready event for a skippable ad, the ended event that carries elapsed ad time, the session id change, and player prepared all go nowhere. Registered listeners, including the analytics forwarder's plugins, never see them, so ad and session tracking is silently lost. Each event should reach every registered listener that handles it.

Today CompositeEventListener forwards only the no-argument onEnded to its PlayerListener list. Its own comment says that onEnded(AdWithElapsed), onPlaybackReady and onSessionIdChanged keep their empty defaults. A call on the composite therefore stops at the composite. onPlayerPrepared probably behaves the same way, since it only does something once it is overridden. I will override all four. onPlayerPrepared goes to every listener, because it belongs to PlayerListener. The three PlayerEventListener callbacks go only to listeners that are also PlayerEventListener, found with a safe cast. That lets plain PlayerListeners stay in the same list without failing. I considered adding a separate registry of event listeners, but that would change how AnalyticsForwarder registers itself, and the cast keeps the single addListener path. The new event types also need imports, and the stale comment needs updating.

The test sets up a real composite with an AnalyticsForwarder and a proxy AnalyticsPlugin that records the method name and first argument. It also adds a plain PlayerListener that records prepared. It fires prepared, ready, ended and session change, then checks the exact ordered list. The plain listener must get prepared, and the plugin must get onStreamArgs with the ready object, onStreamEvent with the paused object and onPsidStopped with the psid. The exact list also shows that the plain listener did not break the typed events.